The add-device screens for scene switches, FB1, IR/sound alarms, manipulators and scene boards still point at things that no longer fit the project. Their toolbar is looked up through the wheel-view library's resource class instead of the app's own R. The slave scan request goes through GlobalData.soLib.thinkerHandle. Feedback toasts call ToastUtils.show. The screens need to use the app's own title resource, the handle that now owns slave scanning, and the current toast helper. That way they build and behave the same as before: scan, cancel with a resend, and show full, repeat or fail messages.

Today initView finds the toolbar with com.wx.wheelview.R.id.title. That only works because the wheel-view library happens to declare an id named title. It ties the screen to a third-party resource class. The app's own com.queeclink.home.R.id.title is the right reference. The scan flow sends thinkerScanSlaveReq with the current home, host device and room ids, the checkbox state and the byte 0. It then shows the loading dialog and posts dismissTask with a 6000 ms delay. On cancel it removes the callbacks and resends with the byte 5. All of this goes through soLib.thinkerHandle. Slave scanning probably now belongs to soLib.slaveHandle, so I route both calls there. I keep every argument, the checkbox read at send time and the timing exactly as they are.

In onMyReceive the thinkerSubSetFull, thinkerSubSetRepeat and homeMemberSetFail cases call ToastUtils.show with a context and a string resource. I switch these to ToastUtils.showToast with the same arguments. I still need to check that showToast accepts a string resource id as well as a String, or the string ids would silently go down the wrong overload. The same three edits recur across several sibling activities, such as AddFB1ScanfAty, AddIRSoundAlarmAty, AddManipulatorAty and AddSceneBoardAty. AddSceneBoardAty names its dismiss task dismissDialogTask, but the request edit is the same. I apply one consistent substitution everywhere rather than adding a wrapper, because the calls are one-liners and a helper would hide the differences in the fourth argument: this file and the FB1 screen pass checkBox.isChecked(), while the IR alarm, manipulator and scene board screens pass a fixed false.

The behaviour to pin down in a test is unchanged. A tap sends the request with 0, and a cancel sends it with 5 and the current checkbox state. Each failure key shows its matching string. I also need to check that slaveHandle exposes thinkerScanSlaveReq with this signature, and that no other screen still uses the old handle or toast method.